In the patrol detail screen, an answer row can show the wrong view, or nothing, when the list recycles rows. If a row first shows a photo answer that has no result, its image stays hidden. When the row is then reused for a photo answer that does have a picture, the picture never appears. The same thing happens to the text, single-choice and multiple-choice rows once another type has hidden their view. Each row should always show the view its own answer type needs, however the row was used before, so that inspectors see every recorded answer.

In getView, PatrolLisItemAdapter branches on the answer type. For types "1", "2" and "3" it fills one view (text_redio, text_chat or text_text) and sets the other three to GONE. For type "4" it hides the image when getOptionResult() is null and otherwise loads the image with Glide and adds a click listener. No branch ever sets its own view back to VISIBLE. A recycled row therefore keeps whatever visibility an earlier binding gave it. A type-3 row that was once a type-1 row still has text_text set to GONE. A photo row whose previous answer was missing still has its image set to GONE even after a URL is loaded into it.

The fix is to make each branch set its own view to VISIBLE, next to where it already hides the others. For type 4 this goes only in the non-null path, and the null path keeps hiding the image. The other choice is to reset every view to VISIBLE before the branching. It would touch fewer lines, but it briefly shows views that are about to be hidden, and it spreads each type's layout across two places. Setting the visibility inside each branch keeps every branch self-contained. Whether the type-4 branch also hides the three text views in its non-null path still needs a look. If it does not, a recycled row could show stale text beside the photo.

The test goes in PatrolListActivityTest, because it already uses Gson. It builds the answer beans straight from small JSON snippets through a helper, so it has no reason to go through the stub server. It binds row 0, a type-4 answer with no result, then reuses that same row for a type-4 answer with a photo URL and asserts that R.id.image is VISIBLE. It then replaces the list with a type-3 answer, binds the same row again, and asserts that text_text is VISIBLE. This pins down both failures: a null photo answer followed by one with a photo, and a photo row followed by a text row.